SpriteActor should behave as a plain scene2d Actor, not sit on an unclear `b_2` base. Its state should record colour and alpha under the names the rest of the animation code now uses, so sprites build, update and copy consistently.

Today SpriteActor extends `b_2`. What that base adds is unclear, and AnimationAction's `build()` already treats its result as a scene2d `Actor`. So I make SpriteActor extend `com.badlogic.gdx.scenes.scene2d.Actor` directly and keep the `ap` interface.

The update method applies the rotation change through `this.k(rotation - state.rotation)` and stores the new rotation. As its comment says, it only records colour and alpha in state. I keep that behaviour but write to `state.colorIndex` and `state.alphaMode`, which match the `argb` and `transMode` values AnimationAction now reads from `ElementData`. The copy path must pass the same renamed fields, or a copied actor would lose them.

Changing the base class carries risk. I need to check that `k` and the other calls SpriteActor relies on still resolve on `Actor` or in SpriteActor itself. The same goes for the `a(String)`, `a(boolean)`, `c(float, float)` and `a(regions)` calls AnimationAction makes. The state class probably needs the field rename too. A test should set colour, alpha and rotation, then copy the actor and confirm that `colorIndex`, `alphaMode` and `rotation` carry over unchanged.